Opening the pickup, pickup-point and in-store availability screens from the product card currently serializes the delivery variants and shops to JSON and parses them back into a second, app-level model, just because the navigator asks for that model. This costs work on every tap and only holds while the two models keep matching JSON. The navigator should accept the product card's own delivery variant and shop model, so these screens get the data as it is, with no conversion and with nothing dropped along the way.

Right now the navigator implementation's openDeliveryToShop, openDeliveryToPos and openGoodsAvailability take DeliveryTypeVariant and StoreData by their short names. Those probably resolve through imports to the app model in ru.melvilor.dmbonus.model. The product card's delivery delegate holds the domain.legacy versions instead, so it runs them through Gson and a TypeToken to get app-model lists and maps before the call. Each method then puts variants and stores into the exchanger under the fixed keys "DELIVERY_TYPE_VARIANTS_KEY" and "STORES_KEY" and navigates. That part is fine and stays as it is.

I want the signatures to name ru.melvilor.dmbonus.domain.legacy.model.delivery.DeliveryTypeVariant and ru.melvilor.dmbonus.domain.legacy.model.store.StoreData. I'll spell out the full names rather than change the imports. The same short names probably still mean the app model elsewhere in this large class, and swapping the imports could quietly retype other methods. The Navigator interface needs the same change. The delegate can then drop its toAppModel helpers and its Gson imports and pass the values straight through. The delivery-to-shop and delivery-to-pos view models already import the domain.legacy types, but I still need to check that their reads from the exchanger cast to those types. If any reader still expects the app model, it would fail at runtime.

While I'm in the delegate, I'll also handle a gap: the light delivery's rows pass an empty list, and `variants ?: loaded…` only falls back on null. So an empty list probably opens an empty screen. Tests should check three things: the variants and stores arrive in the exchanger under the unchanged keys as the same instances, an empty list falls back to the loaded delivery's variants, and null still does.